In the invite record list, a pull-to-refresh that happens while a load-more request is still waiting to fire can leave that stale page request running. The rows it returns land after the fresh first page, so the list shows duplicate or out-of-order records. A refresh should start from a clean state with no leftover page request.

Today the load-more handler calls removeFooterView and then schedules the next page with refreshLayout.postDelayed(this::getInviteRecord, 800). That page request reads the cursor (`marker`) saved from the previous response. onRefresh clears the adapter and turns off load-more, but it does nothing to a delayed call that is already queued. So if the user pulls to refresh during those 800 ms, the old getInviteRecord still runs. It can fire against a cursor that is out of date, and its rows then get mixed into the refreshed list.

A method reference makes a new object each time it is evaluated, so removeCallbacks cannot match the one that was posted. To fix this, I keep a single Runnable in a final field, post that same instance from load-more, and remove it at the start of onRefresh. Tearing down callbacks in onDestroy is probably also worth a look, but it is not part of this fix. A test should trigger load-more, refresh inside the delay, and then assert that only first-page data is requested and shown.